When a monitor fragment's view is destroyed and rebuilt, for example after returning from the back stack, its event handlers stop receiving events, so the screen no longer updates. Events should reach the fragment again whenever its view is recreated.

Right now BaseMonitorFragment registers with EventBus in onCreate, and the unregister happens in onDestroyView. Those lifecycles don't match. When a fragment goes onto the back stack, onDestroyView runs but the instance survives. When its view comes back, onCreateView runs again, but onCreate does not. So after the first view teardown the subclass @Subscribe methods are never registered again. The fix is to register at the top of onCreateView so it pairs with the unregister in onDestroyView.

I could instead move the unregister into onDestroy to match onCreate. I prefer not to, because handlers would then fire while binding points at a destroyed view. Registering per view also keeps registration and unregistration paired one to one. EventBus throws if an object is registered twice, so I want to confirm that onDestroyView always unregisters. A test should pop the fragment from the back stack and bring it back, then check that an event is delivered once and that no exception is thrown.